The cloud-game mini-player singleton depends on helpers the rest of the floating-view code is moving away from. The attach check goes through an opaquely named androidx call, and the bottom margin is computed with a dp helper the sibling floating view no longer uses. The mini-player should use the same readable, project-standard utilities as its siblings, so it builds against one set of helpers and behaves exactly as before. Detaching, removing and placing the view 100dp above the bottom-right corner must not change.

Today `CloudGameFloatingView` asks `g0.J0(mEnFloatingView)` whether the view is on a window before removing it. It does this in two places: in `detach(container)`, and inside the removal path that then drops `mEnFloatingView` so the next `add()` builds a fresh view. In the layout code it converts 100dp to pixels with `DisplayUtils.dp2px`. The name `g0.J0` tells a reader nothing about what it checks. The sibling `Alpha30FloatingView` is switching its dp and screen-width calls to `ViewUtils2`, so this file would be the odd one out still leaning on `DisplayUtils`.

Both of the `g0.J0` call sites guard a removal of a view that is attached, so the intended meaning is plainly "is attached to window". I'll use `ViewCompat.isAttachedToWindow`, which states that directly and comes from the standard androidx view package. For the margin I'll call `ViewUtils2.dpToPx` with the same context and the same `100.0F`, keeping the `BOTTOM | RIGHT` gravity and the `WRAP_CONTENT` params. I'm only swapping helpers here, not restructuring anything. The null checks on `mEnFloatingView` and `container` stay in front of the attach check, so short-circuiting still protects the call.

The change is elsewhere too. `Alpha30FloatingView` takes its dialog context from `CurrentActivityHolder`, and `VideoPlayActivity` sets that holder in `onResume` and uses `HeyBoxApplication.getAppContext()`. I still need to check whether anything else in the project uses `DisplayUtils` before it could go. A test should confirm three things. `detach` removes the view only when it is attached. `remove()` clears the view so that a following `add()` rebuilds it. The added view's bottom margin equals the 100dp conversion from `ViewUtils2.dpToPx`.